On some phones a SIM slot reports no ICCID: the subscription is there, but its ICCID comes back empty or null. On devices that use the single-SIM telephony path, a missing SIM serial number does the same. When this happens, collecting the SIM ICCIDs crashes and the app never gets to its error page. The app should treat a slot with no ICCID as if there were no SIM in it, so users see the normal "can't identify your SIM" error instead of a crash.

Right now `getSimIccids` goes through `SubscriptionManager` for slots 0 and 1 and checks only that each `SubscriptionInfo` is non-null before it calls `getIccId().substring(0, 19)`. The fallback branch calls `getSimSerialNumber()` and passes the result straight to `substring`. A null ICCID therefore throws a NullPointerException. An empty ICCID throws from `substring` because 19 is past its length. The fix I want is to skip any slot whose ICCID is null or empty, using `TextUtils.isEmpty`, in both the subscription branch and the fallback. Skipping keeps the slot order and the existing merge with the confirmed ICCID. I am not changing how shorter non-empty ICCIDs are handled: they still throw from `substring`. I will update the Javadoc so it states both behaviours exactly.

Callers probably already show the ICCID error page when they get no ICCIDs, but that still needs checking. The test for failed lookups in `MainActivityTest` should also cover the empty-string case: `lookUpError("")` must return the same `error_iccid_title` page as a lookup with no ICCID. While I'm in this area I'll fix a separate issue. The network callbacks in `MainActivity` and `WidgetProvider` close the HTTP response only on the success path. Each non-successful response should be closed in an else branch so it isn't left open.